After a leave-kind form is saved from the work settings screen, the success toast appears and the list refreshes. The form, though, seems to be only hidden in the screen's shell, not closed for good. Saving should close it completely so that only the vacation list stays behind.

In WorkSettingsTest, saving the form already shows "정상적으로 저장되었습니다." and the list then reads "오후 반차 / 시간대 / 연차반영". Nothing checks what happens to the form's fragment afterwards. If the save path only hides the editor fragment or leaves it in the back stack, it stays attached to the host. The next action_plus tap or a back press could then hit a stale form. My guess is that the fix belongs in how the save handler leaves the editor, by removing it or popping it rather than hiding it. I still need to look at how that transaction is written today.

The test needs to pin the end state, not the mechanism. Right after the save assertions, I check that the fragments attached to home, taken through AppDriver.fragments, are exactly VacationFragment and nothing else. Comparing the list of classes catches both a leftover form and a duplicated list fragment. It also makes sure the following action_plus step starts from a clean shell.